The preference store, the prediction model, the view models and the shared helpers now use idiomatic Kotlin: properties instead of getter/setter pairs, and helpers called on the context itself. The game screen still calls them the old way and no longer builds. Update it to the new forms so it builds again, with the forecasting flag, the points payout and the countdown vibration working exactly as before.

Today the game screen calls `preferenceManager.setForecasting(true)` in onResume and `setForecasting(false)` in onPause. On a win it credits `currentPoints + points*2` through `setCurrentPoints`. It stores the balance on the result with `it.setRemainingPoints` before `makePrediction`. It reads the view model's LiveData as `predictionViewModel?.prediction`, and once ten seconds or less remain it calls `vibrateDevice(requireContext())`. The classes behind these calls have been reworked, so the setters and the free helper no longer exist in that shape. The view model now declares an explicit `getPrediction()` function that returns `repo.prediction`, and Kotlin won't let me read a declared Kotlin function as the property `prediction`. So I have to call `getPrediction()` here, the same way MainMenu does.

I'm only changing call syntax and leaving the logic alone. The payout formula stays exactly as it is, the result is still saved before the host hears the game ended, and the safe calls on the nullable view model stay in place. The interval counter and the timer threshold stay the same too. Other screens such as MainMenu, CaveFragment, StatesFragment and MainFragment already use the new forms, and I should check that nothing else still uses the old accessors. A test should confirm three things. The forecasting flag is true while the screen is resumed and false after pause. A win adds twice the stake. The remaining points on the saved prediction match the balance after the credit.